An AutoCompleteItem can hit a NullPointerException when its data holder or the nationality inside it is absent. Reading the nationality label throws, and so does assigning an id. These items should tolerate missing data. The label should come back empty, and the id should simply be stored.

Right now getNationalityLabel checks only that gender is non-null and that getData().getNationality().adjective is non-null. If getData() returns null, or the nationality is null, evaluating that second check dereferences null and throws before the intended "" fallback can apply. I'll extend the guard so that data and nationality are each checked before adjective, and only then look up gender.toLowerCase() in the map. The documented behaviour stays as it is: "" when anything up the chain is null, and null when the key is missing from the map. I'll update the comment to list the new null cases.

setId has the same weakness, because it writes this.data.id with no check. Rather than skip the write, I'll lazily create an AutoCompleteData when data is null so the id isn't lost. Tests should cover a label call with null data, one with null nationality, and setId on an item without data followed by reading the id back.